On the incoming-task screen, a long task text cannot be scrolled: touching the screen resets the pending delete, but the drag goes nowhere, so the bottom of a long task stays out of reach. When the person who assigned a task has been deleted (for example from another device), both the phone screen and the tablet card still show the chat button, though there is nobody to chat with. Pressing it relies on an assigner that no longer exists. Long tasks should scroll, and tasks from a deleted assigner should show no chat button.

In IncTaskActivity the shared touchListener, set on views such as textDueDate and textProject, resets the delete state and then returns true. That consumes every touch, so the scroll view never sees the move events and a long incoming task cannot scroll. The fix is to keep resetting `deleting` and the delete button's look but return false. The reset still runs on each touch, and the view and its scroll parent get the event. The comment should then say the touch is left to the view. I have to check that the listened views do nothing odd with taps once the listener no longer eats them. Their click handling probably stays the same.

For the chat button, both IncTaskActivity and IncTaskFragment look up `boss` from cmData.getBossMap() by the task's boss guid. The existing comment already admits it may be null, and the chat button reads boss.getGuid(). I could guard the click handler instead. But a button that does nothing when pressed is worse than one that is not there. So right after the lookup, on both phone and tablet, I hide textChat with View.GONE when boss is null, and I update the comments there to say so. The visible case stays as the layout gives it.

Edge case: the boss can be deleted on another device, so the local map simply lacks the entry after sync. This is the state the test helper should build. Owner sends a task, the test syncs to read the bosses array, calls DELETE on that boss's guid, and the screen is opened from a synced list.

Tests in IncomingTaskTest should pin down three things. First, a task whose text repeats a line 80 times, on the phone screen: a dispatched down-then-move drag on R.id.scroll_view leaves scrollY above 0. Second, the phone screen for a deleted assigner has text_chat GONE. Third, with the tablet qualifier, after choosing the drawer entry and tapping the row, the "task_fragment" card has text_chat GONE. I need Collections for nCopies. Other files in this round touch related screens, but this file only needs the new tests and the helper.